The food goods list misbehaves after some user actions. Picking a different area, or tapping reload on the no-results prompt, can leave the list on the wrong page or append new results under the old area's rows instead of replacing them. After a failed load-more, the list can stop loading further pages altogether. A slow earlier request can also decide whether a later result replaces or extends the list. When an image URL throws, the row may keep a stale picture from a recycled view. The list should always show the correct, current results and keep paging.

Today getAreaCode only updates selTown's code and calls getGoodsData(true). It leaves pageIndex and lvState as they were. If the user has already scrolled through a few pages, lvState is probably still ISADD and pageIndex is past 1. The new area's first request then asks for a later page and appends it to the previous area's list. The reload button on NoResultPromptyAdapter has the same gap. Both entry points need to reset pageIndex to 1 and set lvState to ISREF before fetching, so they behave like a pull-to-refresh.

GetGoodListTask reads the shared lvState field in onPostExecute. It uses it both to choose between replace and append and to choose between stopRefresh and stopLoadMore. If a refresh starts while a load-more is still running, both tasks see the new value when they finish, which is wrong for the load-more task. I want each task to capture lvState in its constructor into its own state field and use only that. I could instead cancel pending tasks, but a captured field is smaller and still correct when two tasks overlap.

canRef is reset to true only on the successful ISADD branch. On error, or on an empty result, onLoadMore stays blocked for good. I'll set canRef = true next to stopLoadMore in the non-refresh branch, so any finished load-more reopens paging. The comment on the ISADD branch should then say the gate reopens when that load-more request finishes, not only when an appended page arrives. In getView, an exception from displayImage currently leaves the recycled ImageView showing an old picture, so I'll clear it with setImageDrawable(null).

Tests should cover these cases:
- Load two pages, change the area, and check that the next request uses page 1 and replaces the list.
- Tap reload after a failure and check the same page-1 refresh behaviour.
- Make a load-more fail and confirm a later onLoadMore still fires.
- Start a refresh while a load-more is pending and check that each result is handled by the mode it started with.
- Give a goods item a null image URL and check that the row shows no stale image.